Creating a database from a storage snapshot of another database gives a clone that still carries the source's identity. The clone inherits the source's server parameter file, service and instance settings and its unique name, so it can end up working on the source's files, including its control file. Also, only the root's temp files are recreated, so the pluggable databases in a CDB clone are left without temp files. The snapshot clone should take its own name and unique name, use only its own control file and files inside the snapshot, and get temp files in every container. The source must stay untouched.

Today SnapshotStep takes the source's InitParamCollection as it is. It overwrites db_name with the first part of the global name, db_unique_name with dbSettings.getDBUniqueName(), and control_files with a file under the snapshot root, then writes the init file. Everything else passes through unchanged, including parameters that point back at the source: its spfile, its service names and its instance. If the instance follows the source's spfile, the CREATE CONTROLFILE can land on the source's control file. Also, getDBUniqueName() is probably still the source's value here. After OPEN RESETLOGS, the code loops over storage.getCloneTempfileSettings() only. That list holds the root's temp files, so each PDB's TEMP tablespace has no temp file.

For the parameters, I strip the source-specific ones before setting anything: the list in InitParamConstants for CDB snapshot clones, which I need to check covers spfile, service names and instance. Then I set db_name and db_unique_name both to the short name, computed once and reused for createControlfile. I prefer a named exclusion list to setting each parameter to some "clone" value, because most of these should simply be absent so that defaults follow the new SID. Overriding each one here would also miss any that get added later.

For temp files, MoveLogAndTempFilesStep already builds the right structure inline: a LinkedHashMap with "cdb$root" first, then each PDB's name quoted, mapped to its TEMPORARY data files. It switches container with ALTER SESSION SET CONTAINER only when the database is a CDB. Rather than copy that, I move it into DBCAStep as a shared helper and have both steps call it. Each file still goes through inSnapshot so it lands under the snapshot root. For a non-CDB the map holds only the root entry and no container switch happens, so behaviour matches today. A PDB with no temp files gives an empty list, and only the container switch runs. Quoting the PDB name keeps names that need it working, and using a LinkedHashMap keeps root first, which matters because the session starts in the root.

The test should create a source with a PDB, then check several things. The source's control file bytes must be identical before and after the snapshot. The snapshot's own control file must exist under the snapshot directory. The clone's db_unique_name must be its own short name. The PDB's TEMP tablespace must have a file under the snapshot's oradata path. Open mode and log mode should still be checked as before.